The cargo RN package in YmmReactPackage does not register a view manager for the circle bar widget, so JavaScript pages cannot render a circle bar. We want that view usable from JS and able to reach the React context. At the same time, the three map view managers (route map, MB map and short map) should stop being offered to JS until the maps issue is dealt with. Pages that use them should simply not find them, rather than going through a manager we are not ready to ship. The other managers stay as they are.

Today createViewManagers builds a fresh list on every call. PdfManager and RecyclerViewControManager get the ReactApplicationContext. The others, CommentComponentViewManager, RouteMapViewManager, MBMapRNViewManager, ShortMapViewManager, CargoDetailViewManager, ShadowLayoutManager and the rest down to MBAdBannerManager, are built with no arguments. The comment above the list says the list alone decides what JS can reach. So a circle bar view exists on the Java side at best, and pages can't use it until its manager goes in this list. The maps can only be withheld by leaving their managers out.

For the circle bar, I add CircleBarViewManager, built with reactContext, at the end of the list, after MBAdBannerManager. It needs the context, probably to send events to JS. The comment above the list says only the first two entries get the context, so I reword it to "the first two and the last". Putting it last keeps the order of the existing entries intact. That matters if anything downstream iterates managers in order, which a test harness that builds the page from this container probably does.

For the maps, I could delete the imports and the list entries, or add a runtime flag. A flag means a new switch that no one asked for. Deleting loses the record of what belongs there. So I comment out the three imports and the three list.add calls with a note, "held back until the maps issue". That keeps them easy to restore, and the manager classes stay in the codebase. JS pages that ask for those view names will now get the usual missing-manager error. Any JS that renders a map needs a check.

A test should take the managers this package returns and key them by getName(). It should check that the circle bar manager is present and was given the React context. It should check that none of the three map managers is present. It should also check that the remaining managers are still registered. A view created through the circle bar manager should update its props and, if it emits events, those should reach the JS call log.